In the map configuration screen for commercial users, leaving the entity field empty or typing something non-numeric makes the screen crash on accept. Instead, the user should see a prompt to check the entity, and nothing should be saved or synced.

Right now, when Util.PARA_COMERCIALES is set, the accept handler reads the city into ciudad. It then calls Integer.parseInt on the editTextEntidad text and stores the result in entidad. Empty or non-numeric text makes parseInt throw NumberFormatException before MyAsyncTask starts. City and entity only reach the preferences in onPostExecute after a successful sync, so a bad entity should end the attempt early. No sync should run, and the stored values should stay untouched.

I'll wrap only the parse in a catch for NumberFormatException. In that catch I'll show a long Toast, "Verifique la Entidad", using mContext, and return before execute(). I catch the narrow exception rather than a broad one so that real failures elsewhere still surface. I'm not adding input filtering on the field, because the parse check covers every path into this handler. ciudad is still assigned before the parse, but because nothing is persisted until onPostExecute, that should not matter. A test should enter empty and non-numeric entity text, then check that the toast appears, no task runs, and the preferences are unchanged.